The additive blend code calls the same value two different names. The composite hands its parent's `extraAlpha` to the context, but the composite constructor, the context constructor, `composeRGB`, and the comments all call it `blendFactor`. The parent RGBComposite and the rest of the composite family call it alpha. Readers have to work out that the two are the same number. I want the additive composite and its context to use the alpha terminology throughout, with blending behaviour left exactly as it is.

Right now `AdditiveComposite` takes a `blendFactor` and passes it to `RGBComposite`'s constructor. `createContext` then passes the inherited `extraAlpha` into `AdditiveBlendContext` under the name `blendFactor`. Inside `composeRGB`, that value sets the weight: it is multiplied by the source pixel's alpha over 255. The result mixes the clamped per-channel sum with the destination. The output alpha channel uses `srcAlpha * blendFactor` directly, not the weight. The code works, but the name hides that it is the composite's extra alpha. That is the whole problem: it is a naming mismatch, not a behaviour bug.

I'll rename the parameter to `alpha` in both constructors and in `composeRGB`. I'll also rewrite the Javadoc and inline comments that mention a blend factor, including the note about the weight being 1 when alpha is 1 and source alpha is 255. The comment on the alpha channel needs care. "Alpha is scaled by alpha" reads badly, so I'll say "the alpha channel is scaled by alpha alone". Then the channel and the parameter stay distinct. The `composeRGB` override's signature has to keep matching whatever `AbstractCompositeContext` declares. Only the parameter name changes, so the override still holds. It is still worth checking that the abstract method's own name for that parameter, and its docs, agree.

No arithmetic changes, so a test only needs to show the output is unchanged. One case is alpha 1 with an opaque source, where the destination should become the clamped sum. Another is a source alpha of 0, where the colour channels should stay untouched. Any existing callers using positional arguments are unaffected.